The welcome screen's routing method is called showWebViewDialog, but it shows no dialog. It picks the next screen, either login or the main screen for a saved session. The misleading name and a leftover redundant cast in the same method make the startup flow harder to follow. They should read clearly, with routing behaviour left exactly as it is.

In WelcomeActivity, initView posts a call to showWebViewDialog after DELAY (1000 ms). That method opens no web view or dialog. It reads PRIVACY_VERSION (default 2) and, for any value other than 14, goes to login at once. Otherwise it checks IS_LOGIN_STATE, and for a saved session it restores the user bean and database in a delayed task before opening the main screen. The name is left over from some earlier purpose, and it misleads anyone reading the startup path. I'm renaming it to goToNextScreen and updating the single call in the postDelayed lambda. The method is private, so no other class can reference it. I'm also dropping the (boolean) cast on SharePreferenceUtils.getBool, since the value is assigned straight to a boolean. I should confirm getBool really returns a primitive boolean, or at least something that unboxes cleanly.

This is a pure rename plus cleanup, so the timing and branches must stay the same. A quick manual check covers it: first launch still reaches login, and a saved session still reaches the main screen about 1500 ms in. It goes alongside similar tidy-ups in the adapters and needs no new tests.